The login screen's password sits in the code as a readable string literal that is compared directly against what the user types. It should no longer appear in the code in readable form, while entering the same password still logs in and everything else is still rejected.

Right now the click handler in LoginActivity compares loginEditText's text with the constant pd using equals, and sets flg when they match. I want pd to hold a SHA-512 digest written as lowercase hex, and the handler to hash the typed text before comparing it. Guava's Hashing.sha512().hashString(...).toString() produces lowercase hex, which matches how I store the digest. Since equals is case-sensitive, an uppercase constant would quietly reject every input. I pass StandardCharsets.UTF_8 explicitly so that non-ASCII input hashes the same way on every device instead of depending on a default charset. I'll split the long hex literal over two lines and add a comment saying what it holds.

The Guava import is probably already a dependency, but I need to check that before relying on it. Because pd is public static, any other code that reads it and expects the plain value has to be found. The flg and result flow stays as it is. A test should confirm that the correct password sets flg, and that a wrong entry or an empty one does not.